Several classes call shared logging and view helpers through a class named `GameListAdpter$$ExternalSyntheticOutline0`. The name is hard to read, hard to search for, and looks like something nobody should depend on. Callers should reach these same helpers (`logThrowable`, `newStringBuilder`, `logResponse`, `setPreferenceText`, `inflateView`) under a plain, readable class name in the `com.zalnoro.KBG` package. Behaviour must stay exactly as it is.

In this task, the two error branches hand the failure to `GameListAdpter$$ExternalSyntheticOutline0.logThrowable`. Each passes a `StringBuilder` seeded with "onError: " and the tag "retrofitCall". One branch toasts the "no_internet_connection" text before logging. The other logs first and toasts afterwards through `requireActivity()`. Both call `tools.stopLoading()` right after logging. The only problem is the helper class name: the `$$` form is unclear and awkward to type and grep, and several unrelated classes depend on it. I am giving the helpers a readable holder, `GameListAdpterHelpers`, in the same package. I keep the existing "Adpter" spelling so the link to the game list adapter code stays obvious, and I do not fix the typo in the same step. Moving the helpers into each caller or into `Tools` would spread the duplication again, so a single renamed class is simpler.

The work is mechanical. I update the import and every call site to the new class, with the same arguments, order and tags. Other users need the same update: the news feed runnable, the reminder runnable and dialog, the edit profile runnable and the emergency number adapter, plus any remaining references. Before deleting the old class I should grep for `ExternalSyntheticOutline0` so no reference is left behind. A test should confirm the build compiles and that the onError paths still log with the same tag and still stop loading.